The dash package still builds XObjects on our in-house PDF object layer, while the project is moving its PDF handling onto Apache PDFBox. XObject and its factory cannot work with the COS objects, resources and document that PDFBox hands us, so callers need adapter code. XObject should be a PDFBox-native object: built from a COS stream, a PDStream or a PDDocument, exposing its COS stream, and created from a COSBase plus PDResources. The rules must stay the same: the Type and Subtype stamping, the handling of null input, and the choice of class by Subtype and transparency group.

Today XObject implements our own PdfContentObject and wraps an ObjectWrapper. Its three protected constructors take a PdfDictionary, an existing ObjectWrapper, or a PdfDocumentRef. Each one writes Type = XObject and Subtype = the given name onto the backing dictionary and overwrites whatever was there. getBaseObject returns the wrapper's stream. The static create returns null for null input and throws IOException for anything that is not a PdfDictionary. Otherwise it reads Subtype and dispatches: Pattern, Form (ImageMaskXObject when Group/S is Transparency, FormXObject otherwise) or Image. Anything else falls through past the branches.

The need is the PDFBox migration. The sibling classes in this package, LineDashPattern and ImageXObject, are moving to COSObjectable, COSArray, COSStream and COSName together with this one. So XObject has to switch at the same moment, or ImageXObject's super call stops matching. I will map the types one to one. ObjectWrapper becomes PDStream, since it already wraps a stream and can be built from a COSStream or a PDDocument. PdfNames becomes COSName, ParseContext becomes PDResources, ParseResources becomes ResourceCache, and getBaseObject becomes getCOSObject returning COSStream. The body of each constructor keeps its shape: wrap, then setName for TYPE and SUBTYPE on the COS object. Keeping the mapping mechanical makes review easy. I am not redesigning the hierarchy.

One deliberate narrowing: the instanceof check now requires COSStream, not just any dictionary. An XObject is always a stream in PDF, and PDStream needs one. A bare COSDictionary will therefore now throw "Unexpected object type". The Javadoc still says "throws on a non-dictionary", so I should tighten that wording. The form path keeps its null-context allowance: the resource cache is null when no PDResources is given. The group test reads GROUP with getCOSDictionary and compares getCOSName(S) against COSName.TRANSPARENCY. A missing Group or a missing S still leads to the plain form class.

The branch targets need care. For Form, the PDFBox counterparts are PDTransparencyGroup and PDFormXObject. For Pattern, the obvious PDFBox candidate I reach for is PDImageXObject, but that is an image type and does not match the Pattern subtype, so the Pattern mapping needs a second look. More generally, PDImageXObject, PDTransparencyGroup and PDFormXObject are PDFBox classes and probably do not extend this XObject. create returns XObject, so whether those branches even type-check needs verifying before I rely on them. The Image branch still builds our own ImageXObject from the stream. The fall-through for unknown or missing Subtype is unchanged.

Other code has to follow. Every caller of create that passes a ParseContext, or that reads getBaseObject, needs updating, and I still need to find those callers. Subclasses other than ImageXObject that call the protected constructors need the new parameter types. The analytics event trackers are being moved in the same sweep and look independent of this class.

Tests should pin down:
- create(null, …) returns null.
- A non-stream COSBase, including a plain COSDictionary, throws IOException.
- Subtype Image yields ImageXObject.
- A Form with Group/S = Transparency takes the transparency branch; a Form without Group, or with another S, takes the plain form branch, both with and without a PDResources.
- Every constructor leaves Type = XObject and the given Subtype on getCOSObject, overwriting values already present.
- For the Pattern subtype, the test should assert what the class is meant to produce, not what the current mapping happens to return.